The message classes such as DetailMessage, Pray and Gacha keep their constructors private. That leaves nothing else in the package able to create or fill their instances. Builders placed beside them need to build instances from collected field values and merge parsed input. Widen access so that works, without making the constructors public.

Right now DetailMessage has two private constructors. One takes a GeneratedMessageLite.Builder and passes it to super. The other reads fields from a CodedInputStream with an ExtensionRegistryLite, starting with initFields. Because both are private, only the class itself can call them. A separate top-level builder in the same package, DetailMessageBuilder, has a buildPartial that needs to call new DetailMessage(this) and then set the fields on the result. It cannot do that through a private constructor. Pray and Gacha have the same problem with their builder constructors, and Pvp's builder builds a Pvp the same way.

I am dropping the private modifier so the constructors become package-private, not public. That lets classes in the same package call them while code outside still cannot, so outside callers keep going through the parser and the builders. The field assignments in buildPartial and mergeFrom also need those fields to be visible within the package, which I still need to check. A test should build a DetailMessage through the builder and check that each field and the presence bits come through, and it should round-trip parsed input through mergeFrom.